In the notification list adapter, getView keeps the row it inflates or recycles in a local variable called gridView. This is misleading: the row is a notification list item, not a grid cell, and the name makes anyone reading or changing this code think the adapter backs a grid. I want the variable renamed so it describes what it holds. Behaviour, layout and the values each row shows should stay exactly as they are.

Right now getView either inflates R.layout.notification_item or reuses the recycled view passed in. It stores that view in a local named gridView, looks up the title, date, description and button through it, and returns it. The name probably comes from grid adapter sample code. It has nothing to do with this adapter, which fills notification rows from the HashMap of notification details. The fix is just a clearer local name, notificationView. I considered dropping the local and reassigning the view parameter directly, since that is a common pattern. I prefer a plainly named local, though, because it keeps the inflate-or-recycle branch easy to read and changes nothing else.

This is a pure rename inside one method. It touches the declaration, both branches that assign it, the four findViewById lookups and the return statement. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The button logic stays as it is: it is made visible when notification_url is present and set to GONE otherwise, which handles recycled rows. No new test is needed. The existing build and any adapter tests should still pass, and rows should render the same title, date, description and button state as before.